When a text can't be encoded as a QR code, createQrCode logs the failure and returns null, the same result as empty input. Callers can't tell bad content from missing content. Encoding failures should reach the callers so they can report them properly.

Today createQrCode returns null early when content is null or empty or size is not positive. Inside the try it catches both WriterException and IllegalArgumentException, logs "createQrCode fail" and returns null. So a text zxing refuses to encode looks exactly like an empty request. I want WriterException to leave the method, so I declare it with throws and drop it from the catch. IllegalArgumentException stays caught and logged, and it still returns null. The early null checks stay as they are. I also rewrite the doc comment, since null no longer covers unencodable text.

WriterException is checked, so every call site has to catch it or declare it, otherwise it won't compile. The new comment says the callers already catch it, but I still need to check each caller, because any that doesn't will not compile. A test should show three things: empty content or a non-positive size returns null, valid text returns a bitmap of the requested size, and content that makes zxing throw WriterException now propagates instead of returning null.